The example run drives the example activity through each ad format and saves a screenshot of each, but the video formats do not get anywhere. Robolectric never plays media, so nothing prepares the player, the skip control never shows, and the end page never loads or closes. The full-screen video also opens in its own activity, which the run never starts. On top of that, a window video needs a Wi-Fi connection and network-state access. I want the "video" and "windowvideo" runs to play through like a real host would, and to leave screenshots of the playing video and its end page.

Today `host` gets the format, the activity and the step index, and for every format it falls to `default` and does nothing. That is fine for formats Robolectric can show on its own. Video needs a host to act. The shadow `VideoView` only records a path and its listeners, so preparation, progress and completion never happen unless the test triggers them. The run's activity is also built without `ACCESS_NETWORK_STATE`. The SDK probably checks connectivity before it plays a window video, and the companion `VideoAdTest` now sets a Wi-Fi network before `playAlreadyPreparedVideo`, which points the same way. So I grant that permission on the application before `buildActivity`, for every format. For formats that don't look at the network this should make no difference.

For "video", the SDK starts its own full-screen activity. I read the started intent with `getNextStartedActivity` on the example activity and build whatever class the intent names, using `Class.forName` on the component. That keeps the run independent of the SDK's internal activity class, and it is why `host` now declares `throws Exception`. The activity may not have been started at an early step, so a null intent just means I try again on the next step. Once I have the activity, I keep it in a field and on later steps drive the player inside its decor view.

For "windowvideo", the player lives in the example activity itself. At step 0 I set the `ConnectivityManager` shadow's active network to a connected Wi-Fi `NetworkInfo`, the same way `VideoAdTest` does. Then on each step I only prepare the player, because a window video has no skip or end page in this flow.

I put the actual playing in one stepwise helper so it can be called once per step and advance one stage at a time. If there is no `VideoView` yet, or it has no path, it returns and waits. On the first call with a path it fires the recorded `OnPreparedListener` with a fresh `MediaPlayer` and seeks to 6000 ms, which the comment describes as past the skip seconds. For the full-screen case, later calls look for the skip control and tap it. I find that control as the first non-empty `TextView` that is not a `Button`. That is a heuristic and will probably need another look if the layout gains other labels. Before tapping, I save the playing screenshot. After the skip, I look for a `WebView` whose last loaded URL ends in ".html". When I find it, I call `onPageFinished` on its client, save the final screenshot, and send "video://close" through `shouldOverrideUrlLoading` so the SDK closes as it would on a real tap.

Boolean fields `prepared`, `skipped` and `pageShown` make each stage happen once. They live on the run instance, so if one instance ever ran more than one video format they would carry over. That is worth checking against how the formats are run. A generic recursive `find` by type handles the `VideoView` and the `WebView`.

The outcome to pin down is this. The "video" run leaves target/example-video-playing.png and target/example-video.png, and its full-screen activity closes through the end page. The "windowvideo" run gets a path on its `VideoView` and fires the prepared callback. In `VideoAdTest`, the Wi-Fi setup before the window video is the matching check on the SDK side.